In the saved media items list, items that get added after the list has been searched or filtered once disappear the next time the filter runs or is cleared. The filter keeps working from the old snapshot of items, so newly added songs vanish from the list. Added items should stay in the list across filtering, without duplicates, and in the same sort order.

The filter copies mediaItems into orginalData once, on the first filter pass, and from then on always filters from that copy. addItems only appends to mediaItems, and sort only sorts mediaItems. So anything added after the first filter is missing from the snapshot, and the next filter pass wipes it out. The duplicate check has a gap as well. It compares against mediaItems, which may be only the filtered subset at that point. An item that is filtered out could then be added a second time.

I want the snapshot to stay the source of truth once it exists. In addItems, the duplicate check runs against orginalData when it is non-null, otherwise against mediaItems. A new item goes into mediaItems, and into orginalData too when the snapshot exists and is a separate list. sort applies the same song comparator to the snapshot. The identity check keeps the list from being touched twice if both references point to the same list, which may happen depending on how publishResults assigns them; that still needs a look. I'm updating the comment above the snapshot to say that addItems adds to it. A test should filter, add an item, then clear the filter and expect the item present once and in sorted order. It should also expect that an item matching a filtered-out entry by id or URI is not added.